AndroidExceptionHandler.handleException declares that it throws the checked reflection exceptions IllegalAccessException and InvocationTargetException. That burdens every caller, and it lets a reflective lookup failure escape from the exception handler itself. The handler should cope with those failures internally and declare no checked exceptions.

Right now handleException(context, exception) declares IllegalAccessException and InvocationTargetException only because of one call, handler.invoke(null). That call fetches a pre-handler value through reflection when the handler method was found. Any failure there propagates out of a method whose whole job is dealing with an uncaught coroutine exception, and callers have to catch or redeclare both types. The code already treats an absent handler by setting preHandlerValue to null. A failed invocation is the same situation in practice, so I want to catch both exceptions around the invoke and fall back to null, then drop the throws clause.

I'm keeping the catch to exactly those two types, not Exception, so that unrelated runtime errors aren't hidden. Callers that currently catch these checked exceptions may hit unreachable-catch compile errors. That still needs a look, though I expect there are none. A test should make the reflective invoke throw and assert that handleException completes and takes the null-pre-handler path.